Tapping the search key on the soft keyboard in the organisation list's search box does nothing. Only a hardware Enter press opens the contact search. The keyboard's search button should open the contact search with the typed text, just as Enter does.

The editor-action listener on et_serch in OrgsListActivity checks for actionId 4 or a key event with code 66 (KEYCODE_ENTER). The field is set up earlier for IME_ACTION_SEARCH, whose value is 3, so the search button's action never matches. Only a physical Enter key hides the keyboard and starts SerchContactsActivity with the text. The fix is to compare against 3 so it agrees with the action the field declares. I keep the key-code-66 branch for hardware keyboards and keep returning false so the default handling still runs. I update the comment to say what 3 and 66 mean. I could change the field's IME action instead, but search is what it asks for, so the check should follow the field.

OrgDetailActivity has the same listener with the same wrong constant, so I correct it there as well. A test should pin down two things. Firing onEditorAction with actionId 3 and a null event should start SerchContactsActivity with the typed key. Other action ids with a null event should do nothing.